The presenters cast `mView` back to their own view interface, for example `((CatalogChildView) mView)`, on every call, even though each one already declares that view type through its `BasePresenter` or `RequestPresenter` type parameter. The casts are noise and hide what each call is doing. Remove them, and keep the behavior exactly the same.

`RealmPresenter` extends `BasePresenter<CatalogChildView>`, yet it casts `mView` to `CatalogChildView` before each call. That happens when it shows and hides the wait dialog, when it delivers the sorted product results and when it reports errors in `onFail`. If the base class types `mView` by its generic parameter, every one of these casts is redundant. `DevicePresenter` with `ProductListView` and `SupportItemsPresenter` with `DlpSearchView` follow the same pattern. The request builder chain in `SupportItemsPresenter` also casts its result to `RequestCall` before `execute`, which suggests that cast is no longer needed either. I still need to check how `mView` is declared in the base presenters, so I know calling the view methods directly compiles.

I'm dropping the casts at each call site rather than adding a typed getter, because a getter would only add indirection when the field is already typed. The null checks on `mView` stay as they are, so a detached view still skips the dialog, the results and the error. Nothing changes at runtime, so no new test is needed. Compiling cleanly, and the existing presenter tests still passing, is enough to confirm it.